The Javadoc in the image viewer class, like the comments in the other SDK screen and dialog classes, is written in Korean. Contributors who do not read Korean cannot follow it. Translate these comments into plain English, keep their meaning, and leave behavior untouched.

ImageViewer has three Korean doc comments. The class one says the media viewer opens in its own window over the host Activity. The first show overload shows medias starting from position. The show(String url) overload shows a single profile photo. The code routes through MediaViewerDialog.newInstance, using DialogFragmentManager.getInstance().getActivity() as the host, and builds a one-element list through ArticleMedia.fromUrls. I only touch the comments, so the translations must match that. "Its own window over the host Activity" fits how DialogFragmentManager describes unparented screens.

I keep the wording short and literal, close to the Korean. I don't add claims the original lacks, such as what happens when position is out of range, because the code doesn't show that. The same translation pass covers DialogFragmentManager, the menu dialogs, CafeJoinView, ActivityResultLauncher and the crop view, so I keep the terms consistent across them: screen, attached, host Activity. Nothing runtime changes, so I only need to confirm the build still compiles and the Javadoc renders.